The speaker-placement code in the view that draws the left and right speakers, and the coordinate conversion in Cipic_Data, carry many explicit casts that do nothing: casting values that are already floats, or casting operands that Java would widen anyway. This makes the depth-scaling, index and rotation formulas harder to read and raises "unnecessary cast" warnings from the IDE and lint. I'd like these expressions cleaned up so each formula reads plainly. The computed speaker size, index and rotation angle, and the converted coordinates, must come out exactly as they do now.

Right now each speaker's depth scale is computed by casting cartL[2] (or cartR[2]) to float and then also casting width to float before dividing. Once the left operand is a float, the division is done in float anyway, so the second cast adds nothing. maxspkwidth is cast to float before being multiplied by spkrZ, which is already a float. The rotation passes yL and xL through (float) into Math.atan2, which takes doubles and would widen them regardless. In cip2cart, Math.abs(azimuth) is cast to double before being multiplied by deg2rad, which is probably a double already. I plan to drop these casts in both the left and right blocks and leave the outer (int) and (float) casts, because they do real narrowing.

One spot needs more care. For spkrindex, I'm removing the float cast on cartL[2] and cartR[2] before dividing by zmax. That only keeps the result the same if zmax is a float or double. If zmax turned out to be an int, the expression would silently become integer division and spkrindex would fall to 90 for most depths. So before I do this I need to check zmax's declaration. The same applies to deg2rad in cip2cart: if it were a float, dropping the double cast would change the product's precision. Feeding int coordinates straight into atan2 instead of through float is at worst a tiny precision gain, and at these pixel magnitudes the value does not differ.

Other files in the project probably have similar redundant casts that get the same treatment. A test should pin the outputs: for a few fixed Laz/Lel and Raz/Rel inputs, record newwidth, spkrindex (including a depth that hits the 180 clamp), degrees and degreesR, and cip2cart's returned coordinates. Then assert they are identical before and after the change, especially for nonzero z values inside ±zmax, where integer division would differ.